The spawn helpers in SpaceLevel use names that hide what their values mean. spawnShip takes spriteType and spriteLevel, although callers pass a race and a ship variant. spawnDebris calls its second parameter groupType, which is confusing next to spawnShip's real groupType. Both methods call the entity they build proj, as if it were a projectile. I want the parameters and locals named for what they hold, and the doc comments to match, so the code is easier to read and maintain. Behaviour must stay exactly the same.

spawnShip picks a random position within ±20000 of the anchor, or of zero when the anchor is null. It works out life, speed and reach, with miners getting 4x life, 3x speed and 45000 reach, and variant 14 a further 5x life. It then switches on groupType to build a Fighter (case 0) or a MiningUnit (case 1). In both cases it passes spriteLevel and spriteType to the constructor, to GameData.modelFor and to attachModel. The names spriteType and spriteLevel suggest rendering details. In practice the first picks a faction or race, and the second picks a ship variant inside it. The check for spriteLevel == 14 makes this plain: it is a special ship kind, not a sprite level. spawnDebris builds a Drone from the fixed model 9996 with a single-life Part and a blend mode of 2. It stores the result in a local called proj, and spawnShip uses proj for its ship too. A reader therefore sees "projectile" in two places where no projectile exists.

The problem is only naming, so I am renaming and not changing any logic. In spawnShip, spriteType becomes race and spriteLevel becomes variant. groupType stays as it is, because it is already accurate and the doc comment uses it. The locals become ship in spawnShip and debris in spawnDebris. In spawnDebris, the second parameter becomes modelId. That name stops it from reading like spawnShip's groupType, and it is probably closer to what callers mean by it. I still need to check how that value is used, or whether it is used at all, in the part of the method before the model load. Renaming is cheaper and clearer than adding wrapper types or constants. It touches no callers, because Java call sites do not depend on parameter names.

The main risk is argument order. Fighter and MiningUnit take the variant first and the race second, and GameData.modelFor takes them in that same order. I need to swap the names carefully so that every argument position stays as it was. The old spriteLevel must land exactly where variant now goes, and the old spriteType where race goes, including the second argument to attachModel.

The doc comment on spawnShip mentions the local by name ("leaves proj null"), so it must change to ship, or it will describe a variable that no longer exists. The spawnDebris comment names no identifiers and can stay. What happens after the switch when groupType is neither 0 nor 1 is outside this rename, but it deserves a separate look. Nothing outside this file should need to change, though a quick search for spriteType and spriteLevel near these call sites will confirm that no nearby comments go stale.

Because nothing observable changes, a test should pin down the existing contract, not anything new. At level 20 and stage 0, a fighter has 320 life and 140 speed. A miner has four times that life and three times that speed. Variant 14 as a miner gets the extra 5x life. Positions fall within ±20000 of the anchor. The race and variant passed in should reach the constructed Fighter or MiningUnit in the same constructor positions as before. For spawnDebris, the entity should be a Drone on model 9996 with one life and a position within ±10000 of the anchor.